The proxy returns nothing for the device ID and channel ID, and it loads its config without naming a file. Anything that reports or keys on these values gets null. It should return the real device and channel IDs and read the config from config.json.

Right now getDeviceID and getChannelId in HGSDKProxy just return null. getConfig also passes null as the file name to JsonDataUtil.getJsonObject, so whatever schedules off that JSON probably sees an empty or missing object. Other parts of the ft SDK already have sources for both values. QuickGameManager.getDeviceId calls FTSDKUtils.getDeviceID, and RequestBuilder sends FTSDKUtils.getMetaParam(context, "UUChannelId") as the channelId field. I want the proxy to read from those same helpers, so the game layer and the server requests agree on the IDs. I'd rather not add a second lookup of my own. For the config, I'll pass "config.json" explicitly. I still need to check how JsonDataUtil handles a null name before I rely on that path.

A test should check that getDeviceID matches FTSDKUtils.getDeviceID for the same context. It should also check that getChannelId returns the UUChannelId manifest meta-data value. If that meta-data is absent, the result is probably still null, and a test should pin that down. getConfig should load the contents of config.json from assets.